The voucher download task puts every voucher under a period folder named after the day the export runs (for example 记_ plus the current year-month), not after the voucher's own accounting period. Exports that span several periods collapse into one wrong folder and change with the calendar. Each voucher should be filed under its own period, so the archive matches the books and stays stable whenever it is run.

In VoucherDownloadTask, the period node under each voucher-type node is labelled with the voucher type, an underscore, and DateUtils.formatDate(new Date(), "yyyy-MM"). The voucher's own date plays no part. So every voucher in a batch shares one period folder, named for the day the job runs. The fix is to format the voucher record's eafc_period date with the same "yyyy-MM" pattern. The lookup of an existing period child by text then naturally creates separate period folders when vouchers come from different months. I keep the rest of the tree logic as it is. One edge case still needs a look: whether eafc_period can be null on any voucher, since formatting would then fail or produce an odd label.

The tests currently rebuild the expected folder name from SimpleDateFormat on today's date. That only passes because the code uses today too. They have to pin fixed periods instead. In VoucherDownloadTaskTest, v11 belongs under 记_2025-03 and v12 under 记_2025-04, which proves that two periods produce two folders. TaskRulesTest expects 记_2025-03 as well. This assumes the test fixtures give those vouchers those periods, which I should confirm. With that, the now-unused Date and SimpleDateFormat imports go away in both tests.